The repository factories, ShopUserAddressesRepository_Factory among them, are typed against an unclear third-party interface, gj2, from an external SDK package. The repository layer should not depend on that vendor type just to express "something that supplies a value". The factories should use the standard dependency-injection provider type, so the data layer reads clearly and stops leaning on an opaque SDK symbol.

Right now ShopUserAddressesRepository_Factory implements gj2, and its three fields are typed as gj2: preferenceManagerProvider, baseApiProvider and restUtilsProvider. So are the constructor and the static create method. The class comment says each get() builds a fresh repository from one value of each provider and keeps no instance. That contract is really just the standard javax.inject.Provider contract. The odd name gj2 hides that. It also ties this package to com.ralterel.sdk for no reason of its own. I want to swap the import for javax.inject.Provider and retype the implements clause, the fields and the parameters. The argument order of preference manager, base API, REST utils stays as it is.

I am keeping the raw, untyped form and not adding generics like Provider<BaseApi>. A sibling factory's comment notes that get() casts each provider's value, so a wrongly bound provider fails with a ClassCastException. Tightening types is a separate change. The same swap has to happen in the other repository factories (Account, EditEmail, EditMobile, Checkout, Common) so callers can pass one provider type everywhere. EditMobile's comment that mentions gj2 needs its wording updated too. Whatever wires these factories and now passes gj2 instances probably needs a look. A test should build the factory from plain Provider instances and check that get() returns a new repository on each call.